The browse screen's collapsing header positions itself from the top window inset plus fixed dp offsets: the toolbar scrim trigger and the banner title's top margin. Those offsets go through a generic dp-to-pixel helper rather than the fragment-aware conversion the screen should use. I want the same spacing as today, 57dp for the scrim and 56dp plus 26dp or 7dp for the title, measured against the fragment's own display metrics.

Inside the `InsetsHolder.insetsSubject` subscription, `BrowseFragment` sets `scrimVisibleHeightTrigger` to `insets.top + dpToPx(57)`. It sets the banner title's `topMargin` to `insets.top + dpToPx(56)`, plus `dpToPx(26)` when the inset is below `dpToPx(38)` and `dpToPx(7)` otherwise. `dpToPx` comes from `com.tortefen.common.util` and probably converts without regard to the fragment's resources. I plan to switch every one of these calls to `fragmentDipToPxInt`, the fragment-scoped conversion in the same package that returns an `Int`. An integer result is what these layout fields need, so no rounding or casting has to be added at the call sites. I'll swap the import too, since nothing else in this file appears to use `dpToPx`. That is worth confirming before I remove it.

The dp values and the comparison must stay exactly as they are. The existing comment documents the result: 106dp total with a 24dp inset, and 103dp with a 40dp inset. An inset of exactly 38dp is not below the threshold, so it takes the 7dp branch. The conversion now depends on the fragment, so it should only run while the fragment is attached. That probably already holds, since the same callback touches `binding`, but I'll check the subscription's lifecycle. A test should pin down the title margin for 24dp and 40dp insets and a scrim trigger of the inset plus 57dp.